The repository no longer compiles, because the named argument it passes to `PersonCardLoadedResult.OtherError` (`text`) does not match the class's current parameter name. Loading errors for the employee card must keep reaching the UI with their messages unchanged.

In `PersonCardRepositoryImpl`, the event flow builds `PersonCardLoadedResult.OtherError` in two places with the named argument `text = UiText.StringText(...)`. The first is when a DATA_REFRESHED event has a null uuid. The second is in the OTHER_ERROR branch, where the message includes `eventData.message ?: ""`. The `OtherError` parameter is probably being renamed to `uiText`, likely so its name matches its `UiText` type and cannot be mixed up with the inner `text` string of `UiText.StringText`. With that rename, the current call sites break.

The simplest fix is to rename the named argument at both call sites and leave the messages and the `trySendBlocking` calls alone. Changing the calls to positional arguments would also compile, but named arguments are clearer here because of the nested `text`. Other places that construct `OtherError` or read its field still need a look. A test should check that both branches emit `OtherError` with the expected `uiText` string.